View models reach the network layer and the shared Gson instance in different ways. Some import `ApiProvider` from one place and others reach it through `AppServices`. Calls are chained getters such as `instance.getMixTeachingApi()`, `getApi()`, `getTeachingApi()` and `GsonProvider.getGson()`. This is noisy and inconsistent across screens. I want every view model, starting with the note add/update screen, to use the consolidated provider and its property-style accessors. Behaviour should be unchanged: same requests, same toasts, same error fallbacks.

The note view model imports `ApiProvider` from `app.data`. `addNote` calls `ApiProvider.instance.getMixTeachingApi().addNote(...)` and the update path calls `ApiProvider.instance.getApi().updateNote(...)`. On server errors, both paths parse the error body with `GsonProvider.getGson().fromJson(..., MixResult::class.java)`. A null or unparsable body throws inside the try block, and the catch falls back to "未知异常". The provider is moving under `AppServices` and now exposes `api`, `mixTeachingApi` and `teachingApi` as properties, and `GsonProvider` exposes `gson` as a property. Other view models such as `MyOrderVM`, `CoursewareCatalogVM`, `BeHavingClassVM` and `ProgrammingResultVM` are switching the same way, so this file has to follow or it probably won't compile.

I could keep a compatibility `instance` with the old getters. That would leave two styles in place, which is exactly the inconsistency I want gone. The simpler move is to import `app.data.AppServices.ApiProvider` and replace each getter chain with the property. Nothing else in this file should change. The loading dialog, the success checks via `isSuccess()`, the toasts and the try/catch around error-body parsing stay as they are. This matters most for the error-body parsing, because it depends on an exception being thrown for a null body.

A few things still need a look. The new properties should return the same configured clients that the old getters did, probably lazily created singletons. `gson` should be the same instance used for network conversion. Some other file moves `networkGson` under `GsonProvider`, so that is a related consolidation. A test should confirm that add and update still hit the right API, that a success response shows its message, and that a server error with a null or malformed body still toasts "未知异常".